The observable-state type used throughout the codebase has the opaque name k46, so fields like cachedState and enabledState give no hint of what they hold. Readers should see a meaningful type name at every declaration and cast, with no change in behaviour.

In CachedValueState, cachedState and enabledState are typed as k46. enabledState is built by wh4.o(Boolean.FALSE), and getResolvedValue reads cachedState into a local before deciding whether to run the initializer. The same type appears as RefCountedItem.parentState and in ResetStateAction. There it is both the type of visibleState and the cast target for the four ContextHolder flags before setValue(bool) is called. Nothing about the logic is wrong. The only problem is that k46 tells a reader nothing, while its use with setValue clearly marks it as mutable observable state.

I am giving the type the name MutableState and updating every field, local and cast to match, rather than adding comments at each use, which would leave the opaque name in place. The initializer's caching and EMPTY fallback stay as they are, and wh4.o and mi3 keep their names for now. The class declaration itself probably still needs renaming, and other files that mention k46 need the same update. There is no new behaviour to test. The check is that everything compiles and that existing tests of getResolvedValue and the reset flow still pass.